When the employee performance dashboard widget's view is recreated, for example after navigating back to it, the "Invoiced Services" total shows the placeholder "0.0" even though bar data is already loaded. The list can also come back wrong because the old adapter sticks around. The widget should show the correct formatted total and a working list whenever it is displayed.

Right now the setup method hides the paid label and value, sets the unpaid label to "Invoiced Services", and writes "0.0" as a placeholder. Its comment says the real value arrives when setHorizontalBarData runs. When the fragment's view is rebuilt but horizontalGraphModels already holds data, that call probably does not happen again, so the placeholder stays. I'll keep the placeholder. If horizontalGraphModels is non-null and not empty, I'll read the saved total from DashboardWidgetDataPref.getEmployeePerformanceWidgetTotal and format it with CurrencyUtils.formatCurrencyBasedOnLocale, using the Amount decimal places. I should check that this matches how setHorizontalBarData formats the total, so both paths show the same text. An empty or null model list still shows "0.0".

The second problem is in onCreateView. dashboardEmployeePerformenceAdapter survives on the fragment after the old view is gone. The adapter is probably only created when it is null, so a new RecyclerView could end up with no adapter or layout manager attached. I'll clear the adapter reference in onCreateView, right after the super.onCreateView call, so the new view builds its own. A test should recreate the view with cached models and check that both the formatted total and the list rows appear.